The login test for the SMS-code path only checks that a correct code logs the user in. Nothing tests that a wrong code is rejected with the "验证码错误或已失效" toast, or that the phone number is actually saved. I want the test to cover both, so regressions in code checking or session state get caught.

Right now the test types the phone number and taps get-code. It waits for a toast, then types the code from server.verifyCode("13800000024"). Then it logs in and checks that the activity finishes and MainActivity opens. A server that accepted any code would pass, and so would a client that forgot to record Global.phone. I'll keep the real code in a local variable and first submit a code that is surely wrong. I can't hardcode one, because the server might issue that exact value, so I pick "000000" unless the real code is "000000", and then I pick "000001". After that login attempt I wait for the "验证码错误或已失效" toast.

Then I retype the real code and log in again in the same activity. The rejected attempt must not leave state that blocks the second one. I still need to check this, probably around the countdown handler. After MainActivity opens, I assert that Global.phone equals "13800000024".